The redemption product detail screen is being moved onto the shared quest view-model setup and a dedicated onboarding dialog. Its initializer factory still builds the old redemption view-model factory, reads an exchange count the view model no longer exposes, and hands the fragment manager to a generic bundle helper. It needs to build the quest factory, read the coin balance, and show the redemption onboarding dialog.

RedemptionDetailFactory is a `() -> Any` keyed by caseIndex. Case 1 reads the product id from the Intent. Case 2 builds a view-model factory from activity.productId, currently RedemptionViewModelFactory(productId, 4). Case 3 reads tokenBalance, and case 4 reads exchangeCount, each converted to Int. The else branch passes supportFragmentManager to BundleFactory.show. The view model now has coinBalance in place of exchangeCount, and the activity now calls this factory by index for productId (case 1) and viewModel (case 2), casting the case 2 result to ViewModelProvider.Factory. So case 4 no longer compiles against the view model, and case 2 has to return the factory the activity expects.

I will switch case 2 to QuestViewModelFactory(productId, 3). The index 3 is unclear to me, so I need to check it selects the RedemptionProductViewModel branch and not the old 4. Case 4 will read coinBalance. The else branch will construct RedemptionOnboardingDialogFragment directly and call show(fragmentManager, null), still returning Unit. Showing the fragment directly is simpler than keeping the indirection through BundleFactory. I also need to update the KDoc for cases 4 and else. A test should check that case 2 produces a factory that yields a RedemptionProductViewModel for the given id, that case 4 reflects coinBalance, and that the default case adds the onboarding dialog to the fragment manager.